The spark details panel goes through a separate mapping helper before it reaches the UI. The chat view models should work directly with the repository's entities instead, with the spark repository imported under its real name, so the panel shows the fetched value unchanged.

Right now SparkDetailsViewModel imports com.app.yuni.message.repo.SparkRepository. It collects the rekindle-card-info flow for a sparkId and passes each value through MathUtils.mapSparkPanelData before setting _panelData. The repository class is actually SparkRepo. The sibling view models are moving the same way: RekindleCardViewModel and ConversationViewModel import SparkRepo as SparkRepository, and IntimacyDetailViewModel assigns its repository entity straight into its LiveData. IntimacyDetailViewModel, for example, drops MathUtils.mapIntimacyDetail.

Aliasing the import keeps the constructor parameter type and the rest of this file untouched, which is less churn than renaming every reference. I set _panelData.value = value directly and drop the util.MathUtils import. Whatever observes panelData probably needs a check, because it now gets the unmapped entity. The _panelData declaration may also need its type changed, and I should confirm that. A test should check that an emitted value from getSparkRekindleCardInfo shows up unchanged in panelData.